Tapping a photo on a review in the "written reviews" tab of the review list should open the full-screen photo viewer. Nothing in the review tests checks this today, so the tap-to-view behaviour could break without anyone noticing. We want a test that proves a written review's photo opens the viewer, since users rely on it to look at the pictures they posted.

ReviewJobsTest already exercises the review flow end to end: it builds ReviewListActivity with Robolectric, writes a review through a helper, and waits with idleUntil for the paging adapter to settle. The written-reviews tab is a WrittenReviewFragment reached through the activity's viewPager. Its adapter yields WrittenReviewItemModel items, and a Content item carries a model with contentsProductNo and no. The fragment exposes onClickThumbnail, which takes those two values and should start the photo viewer, VelsaRoActivity. None of that is covered yet.

I'll reuse writeAReview and the tab helper rather than seed data by hand, so the test goes through the same path a user does. Then I'll switch viewPager.currentItem to 1 and wait until a Content item shows up in the snapshot, since paging loads asynchronously. I call onClickThumbnail directly instead of clicking a view, because it is the seam the fragment already offers and it avoids depending on layout. What the test must pin down is that the next started activity's component class is VelsaRoActivity. I check that with peekNextStartedActivity inside idleUntil, because the launch may happen after work is posted. The single() on Content items assumes exactly one written review, which holds after writing one.